The text task details screen, MyTaskDetailsForTextActivity, is still wired to TaskDetailsForTextPresenter, although its component already works with TaskAnswerShareContract. The screen should instead be driven by TaskAnswerSharePresenter, the presenter for that contract, so that the view, contract and presenter match. The picture details screen is being brought in line with its own contract's presenter in the same way. The aim is that each task details screen gets the presenter its contract actually describes.

Today MyTaskDetailsForTextActivityComponent holds injectorProvider as a Provider<TaskDetailsForTextPresenter>. In initialize it builds that provider by wrapping TaskDetailsForTextPresenterFactory.create(presenter, view, rxErrorHandler, appManager) in DoubleCheck.provider, so the presenter is created on the first get() and reused afterwards. The component already imports TaskAnswerShareContract, and it feeds the Application into the model, which is built through TaskModelFactory3. Its class doc still says it wires the activity to the details-for-text presenter. I will swap the provider type, the imports, the factory call and that doc line to TaskAnswerSharePresenter and TaskAnswerSharePresenterFactory.

The comment just above the call already notes that the types differ. The model provider here is probably not the type TaskAnswerSharePresenterFactory.create declares for its model argument, so I cast presenter to a raw Provider. The other way would be to change how the model is built, but then I would lose the Application wiring this component depends on. The cost of the raw cast is that type checking moves to runtime. If the presenter really needs something that TaskModel3 does not provide, the failure will only appear when the presenter is first obtained. The picture component uses the same cast with TaskStatusPresenterFactory. I still need to check whether TaskDetailsTextComponent and the inject path refer to the old presenter type. A test should build the component, inject a MyTaskDetailsForTextActivity, and confirm three things: the activity receives a TaskAnswerSharePresenter, repeated get() calls return the same instance, and a model call through the presenter does not fail on type.